Several screens each carry their own private copy of the same composition helpers: remember-a-value-in-this-slot, remember-a-mutable-state, plain text, text buttons and action wrappers. The copies go by different names, editState and editRemember in some places and state and remember in others. This duplication lets the copies drift apart and makes new screens harder to write. Every screen, including the export generator screen, should use one shared set of these helpers.

The export screen calls editRemember and editState, extension functions on x1.o_2 that sit next to asAction and asCallback in app.ui.screens. editRemember reads the slot with G(). If the slot is not the empty marker x1.l_2.a, it returns what is stored there. Otherwise it builds the value and stores it with a0. editState wraps the initial value through x1.d_2.K with the x1.n0_2.f policy. The sync, reencrypt and slides screens, among others, declare private copies of the same remember/state pair with identical bodies. Some of them also keep their own text, textButton and action helpers. I want one copy of each, shared from app.pass.ui, so that all screens use the same slot logic.

For this file the work is only a rename and new imports. I import remember and state from app.pass.ui and switch the settings, lengthText, preview, regenerations and scope calls over to them. asAction and asCallback stay imported from app.ui.screens, because they are not part of this move. Once every caller has switched, editRemember and editState can be deleted from app.ui.screens. I still need to look for any other file that calls them. remember has to stay inline and generic so the scope lambda keeps working. A test should check that recomposition returns the same state object, and that the preview regenerates whenever settings or regenerations changes.